The local file screen misbehaves in several ways. Deleting one file from an item's menu can also delete files that were selected earlier. Clearing local files, and syncing after a list refresh, can crash or corrupt the lists, because the private list is touched off the main thread while it is being rebuilt. The sync step can also fail when the model index map points past the end of the private list. Finally, when the server confirms label deletions, the screen gets one vague notice instead of learning which file paths were removed. All of these should behave correctly and predictably.

Today, after message 92, the handler starts a new Thread to run syncFiles. That thread walks privateModels and calls setFlag on entries while the main thread may reload the same list through loadPrivateFiles. In the same way, the clear-local worker calls loadPrivateFiles(true) directly from its own thread. So the list and adapter are shared across threads with no guard. I will call syncFiles straight from the handler, which is already on the main looper. The comment says upload and download results already come back through posts to the main looper, so the slow part probably does not need this extra thread, though I still need to confirm syncFiles does no blocking work itself. In the clear path I will post loadPrivateFiles(true) to messageHandler. I could add locks or swap in a synchronized list instead, but keeping all list work on one thread is simpler and fits how the handler already works.

The sync loop looks up modelIndexMap.get(modelid) and checks only for null before calling privateModels.get(idx). If the map is stale after a reload, the index can be past the end of the list. I will also require idx < privateModels.size(), so that an out-of-range entry is skipped rather than counted in syncCount.

In the item menu, case 2 adds the item to toDeleteModels and then calls deleteSelected. Any entries already in that list are deleted along with it, so I will clear the list first. For the server answer, message 81 is sent once with no obj after the loop. I will send one 81 per path in the JSONArray, with the path in msg.obj. The 81 handler still needs a look to make sure it reads obj and copes with being called once per path. Tests should check that a menu delete removes only that item, that 81 arrives once per path, and that a stale index is skipped without a crash.